People search returns no results, or fails while loading more results. The people search endpoint answers in a different shape than the home feed response it is read into. The people list should fill in correctly and page through all matching people.

Today getGlobalSearchPeople in RestAPIInterface declares Call<HomeFeedResponse> for the v1/identity/people/search POST. PeopleAdapter reads offset_.response.peoplePage.content and takes the next offset from peoplePage.offset. The body is probably a result with a listOfItems and a totalRecords, which is the autocomplete search shape. If so, the home feed parse leaves those fields unset, and paging breaks. The fix is to type the call with AutoCompleteSearch and import it. I prefer this to adding a people page to the home feed model, because that model is for the feed. Its callers must change with it. SearchDetailFragment casts SearchResponseCallback to the new callback type. PeopleAdapter maps each listOfItems entry's item into peopleTabListing.

Paging can no longer use an offset sent by the server, so I will work it out here. Next offset = offset + items.size while the list is not empty and that sum is below totalRecords. Otherwise it is -1. A null result gives no items and a total of 0, so the offset becomes -1. A null body still leaves loadingMore true. SearchResponseCallback needs a look to confirm that it reads the new shape. A test should pin down three cases: a full page with more remaining moves the offset forward, the last page sets -1, and an empty result sets -1.